Lint and the IDE flag redundant casts all over the app, mostly on findViewById results. In this activity, the storage-space helper also casts longs to long. The warnings bury real issues. Remove the unneeded casts so the code reads cleanly, with no change in behavior.

In OfflineModeActivity, onCreate casts the result of findViewById(R.id.dlProgress) to TextView. megabytesAvailable() casts stat.getBlockSizeLong() and stat.getAvailableBlocksLong() to long, but both methods already return long. Since findViewById became generic, the compiler infers the target type from the assignment, so the TextView cast is redundant. The long casts change nothing either. The multiplication stays in long arithmetic without them, and the later division by 1048576.0f still gives a float.

I am dropping the casts instead of suppressing the inspection, because this is a sweep across the project. The same cleanup applies to RoundResultAdapter, the twist activities, GameHistoryActivity, GameActivity2, and a Glide RequestBuilder cast in HintActivity, where the import becomes unused. A wrong view type would still fail at runtime, just as it does now. No new test is needed beyond a clean build and a check that the offline screen still shows the download status text.